The hot list screen, like several other screens, calls its list adapter, its Rx observer, the app bar, the video player and an image helper through short, meaningless names such as `f_2`, `h_2`, `h.b.o.a`, `d`, `M`, `T` and `k`. Nobody can tell what the code does or safely change it. The code should use the libraries' readable public types and methods and the app's own descriptive helper names instead. Behaviour must stay the same: the anchor list layout, the one-shot cover video, and the fallback to the static cover when playback ends or fails.

Today `HodaHotListAct` holds its rows in an `f_2` list and renders them with an `h_2` adapter. It registers binders with `adapter.f(...)` and hooks the app bar with `appBarLayout.d(...)`. It loads data through an anonymous `h.b.o.a` whose `e(...)` receives the response. The cover video is driven by `new f.a.t(url, "")`, `videoPlayer.M(...)`, `videoPlayer.d.e = false` and `videoPlayer.T()`, and it is released with `Jzvd.G()`. None of these names say what they do. The only way to read this code is to guess from how the results are used.

From that usage the mappings are clear enough. `f_2` and `h_2` behave like MultiType's `Items` and `MultiTypeAdapter`, with `f` as `register`. `h.b.o.a` with `e` and `onError` is RxJava's `DisposableObserver` with `onNext`. `appBarLayout.d` is `addOnOffsetChangedListener`. On the Jzvd side, `f.a.t` is `JZDataSource`. `M` is `setUp`, `d.e` is `jzDataSource.looping`, `T` is `startVideo`, and `G` is `releaseAllVideos`. The rest of the app needs the same names: the hot fragment and the diamond detail screen move to the same `Items`/`MultiTypeAdapter`/`DisposableObserver` set, so I am following the pattern used there and not inventing local aliases.

The app's own helpers also get descriptive names. `HodaImageLoadUtil.k` becomes `loadResource`, which is also the name the hot fragment moves to in place of `loadResImage`, so the image helper probably ends up with one method for resource images. The 120 dp width passed to `UserShowAdapter` is converted with `ScreenUtil.dpToPx` instead of `AppUtils.dp2px`. I need to check that both round the same way, because that size controls the anchor cards. The `JzStdAssert.StateCallBack` methods become `onPlayStart`, `onPlayComplete` and `onPlayError`, so the interface and its other implementers need the same rename. The callback contract does not change. Completion and error both still call `showCoverWithVideo`, and start still does nothing.

I am keeping this a pure rename, with no restructuring. `loadData`, the `Items temp` rebuild in the anchor layout, and the two cover methods keep their logic. The empty view stays alone when there are no anchors; otherwise the list is a placeholder, then the anchors, then a footer. Looping is still switched off before the video starts. The fade animations `R.anim.ao` and `R.anim.al` are untouched. Changing the flow at the same time would make it hard to confirm that each renamed call is the same operation.

The risky part is a wrong mapping that still compiles. A wrong single-letter guess could turn a stop into a start, or set the wrong field on the data source. The playback lines need the most care: the data source, the `setUp` arguments `0` and `JZMediaExo.class`, `looping = false`, and `setEnabled(false)` before `startVideo`. `Jzvd.setVideoImageDisplayType(0)` already had a readable name, so it stays as it is.

To verify, the project has to compile against the real MultiType, RxJava and Jzvd artifacts with their public APIs. On the hot list screen, a test should pin down three things. An empty response shows only the empty view plus the static cover. A non-empty response shows the placeholder, the anchors and the footer. Playback completion and playback error both hide the player and show `R.mipmap.z` in the cover image. A quick check that pull-to-refresh still works and that the offset listener still fires on scroll would cover the app bar rename.